When a user asks for a commodity's share image and the server returns image data, nothing happens with that data. The loading indicator stays on screen and no image is produced. The returned image should be saved and the loading indicator dismissed, so sharing actually works.

Right now getShareImage shows loading and subscribes to model.getShareImage. In onResponse it hides loading only when data or data.getRedata() is null. In the success case the response is dropped. The comment even admits that loading stays up until "something else" such as getShareBase64Imag's onFinish hides it. Nothing in this path ever calls that, so the spinner hangs and no image is saved.

The fix is to pass data.getRedata().toString() to getShareBase64Imag in the non-null branch. That method's onFinish then clears the loading, which avoids hiding it twice or early. I'll update the comment to describe this flow. Two things still need a look. First, whether getShareBase64Imag shows loading again itself; nested shows may be harmless. Second, that redata's toString really is the base64 string. A test should check that a null response hides loading, and that a non-null one calls getShareBase64Imag with the redata string and does not hide loading directly.